The post list screen still calls its collaborators through names that say nothing, such as a refresh call on the interpolator, `g0()` on the fragment returned by `restoreRecentModels()`, and the `mMenuDrawer` field. This makes it hard to tell what pull-to-refresh, tab selection and back/home handling actually do. The screen should read clearly, with behaviour unchanged. It should also follow the naming now used by the other screens.

In this screen, pull-to-refresh turns on the swipe spinner and then calls `cycleInterpolator.refreshPosts()`. On every `onPageSelected` callback, even a repeat of the current tab, the screen calls `restoreRecentModels()?.g0()` before the same-position check. Back and home go through `mMenuDrawer`. Back closes the drawer when `drawerState` is 8 or 4 and otherwise finishes. Home toggles the menu. The names are being settled across the project: the drawer field is being called `drawer` elsewhere too, as in the company info screen. So this file has to follow, or it will not compile. The refresh entry point is `fetchFeed()`, and the fragment hook is `onResume()`, which says what it is: the selected tab's list coming back on screen.

I am only renaming the call sites. Wrapping the old names or adding aliases would keep the unclear names alive. The control flow stays exactly as it is: the resume call still runs before the unchanged-position check, the drawer-state test with 8 and 4 stays, and the safe call on `drawer` in `onOptionsItemSelected` stays. The declarations of `fetchFeed`, `onResume` and `drawer` in the other classes still need a look so that each rename points at the same member as before, and not at some other `onResume`. A test should check three things: swiping sets `isRefreshing` and triggers one feed fetch; reselecting the same tab still calls the fragment's resume; and back with the drawer in state 8 or 4 closes it rather than finishing.